In the print preview's print settings, choosing custom pages and confirming without picking a range should still print every page. Today it drops some or all pages, even though the default range is meant to cover the whole document.

In PrintDialog, setTotalPages only stores totalPages. The views, though, are bound in BaseDialog's constructor, before any caller can call setTotalPages. That means the default range end in settings and savedSettings, and the label that shows the range, are set up with whatever totalPages was at construction time, not the real page count. So if the user taps tv_customize and then iv_complete without touching the range, the range ends too early. The activity then records pages as unselected. I could move the binding out of the constructor, but that would change BaseDialog for every dialog. It is simpler to have setTotalPages also set the end on settings and savedSettings and refresh the label with updateSelectText(1, totalPages).

The page selector still reads totalPages only once when it is first created, so the doc comment should say that. The test opens three pages, picks customize, and confirms. It should check that the print type is 3 and that getUnSelectedList() is empty.